When the device list in the Wi-Fi manager screen becomes visible, its items are refreshed only when the scroll view reports it is not empty. The refresh should instead depend on whether that scroll view is scrolling, so the list is rebuilt when it is at rest.

In WifiMgrDataObserver, when there are devices to show, the device list is made visible and the empty view hidden. The adapter is then rebuilt only if !getScrollView(fragment).isEmpty(). That check is about whether the scroll view has content, which is not the thing that should control a rebuild. What should control it is whether the scroll view is moving, so the list is not swapped out under the user's finger. When the gate is false, the list still turns visible but keeps its old items. That stays true after the change, and I keep the comment saying so.

I'll call isScrolling() on the WifiFragmentNestedScrollView returned by getScrollView and negate it. I also rewrite the comment above the check to match. I still need to confirm that isScrolling() exists on that class and that it returns false once scrolling settles. If it stays true, the list would stay stale. A test should show that the adapter rebuilds while the view is idle and keeps its previous items while it is scrolling.